The click, toggle and runnable handlers call MainActivity's companion inconsistently. Some use the `launch` helper and others use `launchOnGameScope`, and they reach the companion under two different spellings. All background game work started from the UI should go through the same game-scope launcher so it runs the same way everywhere.

LoadViewsRunnable switches on `type` and hands a suspend block to `MainActivity.Companion.launch(..., false)` for each case. Several of the blocks are instances like `MainActivityAutomatorKt$loadViewsAutomator$5$1$1`, and one is a lambda calling `LoadViewsCelestials47Kt.loadViewsCelestials47`. Other listeners, such as PanelOpenClickListener, GlyphToggleListener and MainButtonClickListener, already use `launchOnGameScope`, but they reach it through a lowercase `companion` accessor. AutomatorFocusListener still uses `launch`. The game-scope entry point is probably the one intended for game-state work. Keeping two launchers, or two names for the companion, invites drift. So I'm settling on `MainActivity.Companion.launchOnGameScope` everywhere.

In this runnable I only swap the method name. The block arguments and the `false` flag stay as they are, and all four branches, including `default`, need the change. The same edit has to go into AutomatorFocusListener, and the other listeners need `companion` changed to `Companion`. I still need to look at whether the old `launch` and the lowercase `companion` can be removed once nothing calls them. A test should check that each `type` value dispatches through the game-scope launcher with `false`.